The navigation settings screen still builds its drag, message and default-action rows against the old navigation settings holder and reads its values through opaque single-letter fields. The rest of the navigation settings code, including the binding factory and the floating, colour and content composables, now works with ResumeRequest and its named preference fields. As a result this builder no longer matches the object it is actually handed. These rows need to bind to that holder so the screen compiles and renders again, with each toggle and action picker still wired to the same preference it controls today.

In SettingsActions, branch 14 casts secondArg to NavigationSettings2. It passes that object and the SectionRowItem into SkipNavigationContent for the two navigation blocks, then emits four toggles through MediaMetadataUtil.z, reading the preferences from fields w, x, y and z. Branch 15 does the same with A, B and C for the three default-action pickers via MediaMetadataUtil.x, then D and E for two more toggles. The picker options come from ((AppComponent4) navigationSettings22.b).i7 and .e7. Each row also pairs with a SectionRowItem value from g.m through g.u, and each carries a stable key string such as "navigation.drag.queue-next".

The factory in MediaUtils4.createBinding now returns a ResumeRequest built from an AppComponent4 and an InterfacePreferencesImporter, and the sibling composables take that type as well. So secondArg is no longer a NavigationSettings2. The cast here would fail, and the single-letter fields don't exist on the new holder. ResumeRequest already exposes everything by name: dragQueueNext, dragPlaylist, playbackMessages, slowPlaybackMessages, defaultSongAction, defaultAudiobookAction, defaultAlbumPlaylistAction, disableWeightedShuffle and autoExpandPlayer, plus prefs for the AppComponent4.

I'll retarget both branches to ResumeRequest and swap each opaque field for its named counterpart. I could add an adapter that exposes the old layout, but that would keep the unreadable names alive just for this one caller. Every other call site is moving to the named fields directly, so a shim isn't worth it. I'm leaving the local variable names alone to keep the edit focused. The ((AppComponent4) ...prefs) cast is now redundant, since prefs is already declared as AppComponent4. It is harmless, though, so I'll keep the expression's shape.

The mapping is where this can go wrong quietly. Each row's string key, title resource and SectionRowItem slot must line up with the same preference they use now. In order that is w to dragQueueNext, x to dragPlaylist, y to playbackMessages, z to slowPlaybackMessages, A to defaultSongAction, B to defaultAudiobookAction, C to defaultAlbumPlaylistAction, D to disableWeightedShuffle and E to autoExpandPlayer. The row keys and resource names spell out the intent, which makes the match easy to check. The option sources must also stay as they are: i7 for both the song and audiobook pickers, and e7 for the album/playlist picker, as the existing comment says.

Other things still need a look. SkipNavigationContent receives this object in branch 14, so its constructor probably has to accept ResumeRequest too. MediaMetadataUtil.z and .x now receive JsonPreferenceValue fields instead of whatever type the old fields had, so I need to confirm their parameter types accept that. Any remaining reference to NavigationSettings2 elsewhere in this dispatcher, or in the files not covered here, should be found and moved as well. Otherwise the compile will fail, or a cast will blow up at runtime.

A test should render the navigation settings section with a real ResumeRequest and check that every row key appears. It should also toggle each switch and picker and assert that the write lands on the expected named preference, for example that changing "navigation.message.slow" updates slowPlaybackMessages and nothing else. It should confirm that the song and audiobook pickers offer the same options and the album picker offers the other set. Finally it should check that no ClassCastException occurs when the dispatcher runs branches 14 and 15.